The layout code refers to the full-width modifier through an opaque name, `androidx.compose.foundation.layout.c.a`. The same pattern shows up for padding and the switch composable. A reader can't tell what the setup screen's buttons do to their layout without tracing that reference. I want these references spelled with their readable Compose names across the screens, with no change in behaviour, so the UI code is understandable and easier to maintain.

In the setup screen, when `current < 4`, the step title is followed by a primary "Lanjut" button and a secondary button. Otherwise only a primary button is shown. Each button gets `androidx.compose.foundation.layout.c.a` as its modifier. From how it is used, that value is probably the fill-max-width modifier, because it serves as the width for full-row buttons. I'll replace it with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` so the intent reads directly.

This is purely a rename. The `ObjectsUtil.primaryButton` and `ObjectsUtil.secondaryButton` calls, their lambdas, keys, flags and the `endGroup` call stay exactly as they are. The same opaque reference is probably used elsewhere, so I'll apply the rename consistently rather than only here:
- the main screen's column and buttons,
- the settings slider and shortcut buttons,
- the picker dialog, where padding wraps it,
- the ayah row column and its Arabic text.

Related names like the padding helper and the material3 switch should get readable names too. Nothing here is about behaviour, so a test only needs to confirm the project still compiles. Rendering should also be unchanged: setup buttons still span the full width, and the step branching at index 4 behaves as before.